The reliable E2E client session has two problems. An outbound block can be published by a concurrent flush and removed from the queue before it is ever written to the persistent store, which leaves a stale entry behind. A flush that close() cancels is also treated as a publish failure. Both should stop happening, so restarts do not resend blocks and shutdown does not count toward retry or quarantine.

Today the enqueue path adds the block to pendingById under the lock and returns early if it is already there. It then releases the lock before calling queueStore.putQueuedOutbound. A flushPending running in between can publish the block and remove it from both the map and the store. The later put then resurrects it in persistent storage, so it probably gets resent after a restart. Moving the put inside the lock closes that window. The other option, re-checking the map after the put, would be clumsier and still racy. I should confirm the lock is suspend-friendly, since putQueuedOutbound is called while holding it.

In flushPending, when close() cancels the scope, the publish result carries a CancellationException. The error handling then treats it like an ordinary failure and may count a retry. Calling currentCoroutineContext().ensureActive() right after reading the error rethrows the cancellation instead. sendGroupMessage's catch gets the same guard. Tests should cover two cases. First, an enqueue interleaved with a flush leaves no stale store entry. Second, closing the session mid-publish leaves the retry count unchanged.